Account-related screens reach the current user and logout through different AccountHelper entry points, such as Holder.helper, Factory, instance, AccountState.helper and navigator. The release-account screen should read the phone number and log out through the same single account-state entry point that the other screens use.

ReleaseAccountActivity reads the user's phone lazily through AccountHelper.Holder.helper.getUserInfo(). When showSuccessView runs, it calls AccountHelper.Holder.helper.logout(). Other screens do the same job through Factory.getUserInfo, instance.getUserInfo, AccountState.helper and navigator. There are several ways to reach one piece of state, and that is the underlying need. The other screens are moving to AccountState, with getUserBean, logoutAccount, getBabyInfo and isLoggedIn. So I point this activity at AccountState.getUserBean().phone and AccountState.logoutAccount() as well, instead of keeping the Holder path here. From Kotlin I can call these directly. The Java fragment needs AccountState.Companion.

Nothing else in the activity changes. The phone stays lazy, so it is still read once, on first use. After this, the old accessors may have no callers left, but I still need to check the rest of the project before removing them. A test should check two things: the phone comes from the AccountState user bean, and the success view triggers logoutAccount.